Every screen reaches into the shared list adapter in its own way. It calls `items`, `getItemList()`, `getModelList()` or `getItems()`, and it has several refresh and loader methods. The adapters should expose one consistent list and one set of refresh and loading calls, so screens stop drifting apart. This screen should use that list.

This screen clears `adapter.items` before calling `viewModel.saveRecords`, so a reload after adding a record does not append duplicates. It then appends each `fileModel` built from the record data. On return it walks `adapter.items` and hands back only the ticked `FileModel` entries under the same "intent_model_list" key. The common base adapter now keeps its rows in `modelList`, an `ArrayList<ProgressHolder>`, and the older accessor names go away. So here I only rename the three uses of `items` to `modelList`. The clear-then-add order and the `is FileModel && isSelected` filter stay the same.

`getItemCount()` now returns `cachedCount`, and that count changes only on `refresh()`, `notifyBottomFlow()` or `removeItem()`. Whatever redraw this screen does after adding its file models probably needs checking, to make sure it ends in `refresh()`; otherwise the rows will not appear. The selection loop filters by type, so a `ShimmerModel` left by `showLoading()` cannot leak into the result. A test should load some records, tick a subset, and check that exactly those come back, with no duplicates after a reload.